Our Robolectric tests each carry their own copy of the same helpers. One runs the main looper until a condition holds, and one finds a view by the text it shows. The account tests, the compass test, the media fixtures and the VIP tests all have slightly different versions. The copies disagree on timeouts, on whether they advance the looper's clock, and on how they report failure. Fixing one leaves the others behind. The tests of every part should share one version of these helpers, with one timeout and one behaviour.

In the account test, `waitFor(BooleanSupplier)` loops until the condition holds, for up to 5000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, turning an `InterruptedException` into an `AssertionError`. The file also has a recursive `findText` that walks a view tree looking for a `TextView` whose text equals the given string. The compass test holds a second `findText`. The media fixtures have a `waitFor` that polls up to 1500 times, idling and sleeping 20 ms between polls, and only asserts at the end. `VipTests` has the most complete set: a `waitFor` that takes a message and calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` so the main thread's clock moves too, a `withText`, and an `assertOpened`.

The trouble is drift. The account version's `idle()` only runs what is already due and never advances the clock. A callback posted with a delay would therefore never fire there, while the VIP version would reach it. The timeouts differ too: 5 s, roughly 30 s of polling, and 20 s. A shared helper class in the base test package fixes this, `Screens`, with `waitFor`, `withText` and `opened`. I am basing it on the VIP variant, because advancing the clock by 100 ms per pass handles both immediate and delayed main-thread work. Its 20 s ceiling is generous for requests that go out on an IO thread and answer on the main looper.

There are two choices I could take from existing code. The first is to keep the per-call message that `VipTests.waitFor` takes. I'm dropping it and using a plain "timed out", since the account and media versions never had one and the callers read fine without it. The second is to keep catching `InterruptedException` inside the loop, as the account version does. I'd rather declare it with `throws`. That pushes `throws InterruptedException` onto `registerThenLogin`, `wrongPasswordIsRefused`, `takenNameIsRefused`, `changePassword` and `deleteAccountRemovesItAndReachesMine`, and onto `waitForToast`. That is only a signature change for the test runner. `opened` returns the started intent as well as asserting on its class name, so callers can inspect the extras.

Behaviour shifts a little in the account tests. They now wait up to 20 s rather than 5 s, and each pass moves the looper clock forward. That should only make them more tolerant. A test that relied on the clock standing still could probably notice, but the waits here are for toasts, finishing activities and network answers, so I don't expect trouble. The media fixtures used to assert only once their loop ended. With the shared helper they fail at the deadline with "timed out", which is equivalent.

For the account test file itself, I delete `findText`, the local `waitFor`, and the now-unused imports of `Looper`, `ViewGroup` and `BooleanSupplier`. Then I import `Screens.waitFor` and `Screens.withText` statically. The delete-account test looks up the "注销" confirm button with `withText`. Elsewhere, `VipTests` loses its helpers, `VipActivityTest` calls drop their message arguments, the compass test switches to `withText`, and the media fixtures lose their `waitFor`. Other callers of `assertOpened` still need a look so they move to `opened`.

No new test is needed. The existing suites are the check, and they should pass unchanged in intent. Registration and login, the wrong-password and taken-name refusals, the password change, and account deletion reaching Mine all still go through the shared waiting and text lookup. If any of them hangs or times out, the shared helper is the thing to examine.